In DiscoverSearchRequest, the code that builds the discover search payload uses single-letter locals, `a` and `o`, for the chat types array, the age range object and the genders array. The name `a` is reused for two different arrays, so a reader has to scroll back to see what each one holds. Each local should be named after the payload key it fills, with no change to the JSON the request sends.

Right now the payload builder makes a JsonPayloadArray called `a` and fills it with "video" and/or "text" based on filterData.videoChat and filterData.textChat. It puts that array under "chatTypes" every time, even when it is empty. In the "ages" block it makes a JsonPayload called `o`, adds "min" and "max" only when filterData.minAge or filterData.maxAge is not null, and sets "ages" only when `o.length() > 0`. In the "genders" block it declares a second `a`, this time from filterData.genders, and sets it only when it is non-empty. The code is correct. The only issue is that the names give no hint of what each value is, and `a` means two different things within a few lines.

I'll rename each local after the key it feeds: `chatTypes`, `ages`, `genders`. They are all declared inside their own brace block or `if` block, so the new names can't clash with each other or with the fields on filterData. Each rename needs to be applied to every use inside its block. That covers the `put` calls, the `length()` checks and the final `payload.put`. The UserSession.checkFilter guards, the null checks on minAge and maxAge, and the `distance != 0` rule all stay as they are. A payload test from before should still pass unchanged. It should check that "chatTypes" is present as an empty array when both chat flags are off, that "ages" is left out when neither bound is set, and that "genders" is left out when the list is empty.